On a mini video's page, the comment icon and the comment count under it do nothing when tapped. A signed-in viewer cannot see the video's comments, cannot post a comment, and cannot reach a comment's replies. The comment detail screen exists in the module, but no screen opens it. Tapping either control should open a comment sheet over the page. The sheet lists the served comments, lets the viewer post a text comment that appears among the newest, and updates the page's count. Tapping a comment's reply count should open that comment's detail. Without this, comments are read-only data that nobody can see.

At the moment the detail fragment's click handler only takes care of the like. It sets the detail praised, bumps the like count and calls `viewModel.praise`. Taps on `tvDesc` or `ivComment` are not handled at all. The feed test's class comment says as much: the comment detail route is one that "no screen of this tree opens". So the feature is not broken somewhere. The entry point and the sheet behind it are simply absent.

I want a sheet over the video page rather than a separate activity. The comment detail is already its own screen, and the sheet has to read the page's current detail and feed the comment count back to it. A `DialogFragment` shown on the detail fragment's child fragment manager stays tied to that page. It can reach the host view model for the detail, and it is dismissed along with the page. The sheet's input bar should work like the one in `CommentDetailFragment`: the same four buttons, the emoji pager and the audio recorder. That way text and voice comments behave the same in both places.

The page can be opened at a specific comment. The wrapper's arguments carry a comment id and a row, so when the sheet is created I read those from `requireParentFragment().requireArguments()` and pass them in. I only open the sheet once `binding.getDetail()` is non-null. A tap before the detail loads has nothing to show comments for. A video that forbids comments should get the list but no input.

The comment row view holder (`CommentVH`) has to line up with the item binding the sheet inflates. Its handlers use names the item layout's binding probably does not produce. Praise belongs on `praiseText`, the audio area is `contentLayout` with `imgAudio` as its animation view, the reply-count link is `replyCountText`, and the reply area is `locationLayout`. The delete confirmation builder also needs `setRightColor` and `build()`. I still need to check each of these against the layout before relying on them.

Some edge cases come with this. A second tap on a playing voice comment has to stop it, and `replyLoaded` already tracks that. The reply area opens the full list only when the reply-count link is visible. Deleting a comment and adding one both have to move the page's count, not just the sheet's list.

The test signs in and opens the detail route for video 901 from the single-detail source. It then waits for the detail to bind and taps `tvDesc`, and asserts that a visible `CommentDialog` is attached with the served comments "Great video!" and "Very clear, thanks". It also checks that `/miniCourse/commentList` was requested with `course_id` 901. Next it taps `actionTextView`, types "Thanks for sharing" and sends it with `thirdButton`, then checks the `commentAdd` request's `text` and `course_id`. The new row should appear and `tvDesc` should read "4". Finally it taps a served comment's `replyCountText`, expects `CommentDetailActivity` with `CommentDetailFragment`, and checks that the root shows "Great video!". The class comment should be updated to describe the new path.